The end-of-track encounter code uses misleading names, and that makes it error-prone to work on. The per-level table of encounter rows is called `menuTable` and is indexed by `menuIndex`, though it has nothing to do with menus. The two screen offsets are named backwards: `originY` holds the parts' screen x and `originX` holds their screen y. Anyone who reads the HUD's warning text, the aiming code or the effects positioning has to keep that swap in their head. The names should say what the values are, with behaviour left exactly as it is.

In Hud, the encounter warning block reads its line count and its first text index from `Controls.menuTable[Controls.menuIndex]`, at columns 4 and 3. It then fetches text 195 plus that index plus the line number, and this happens in several places. These are the case 2 alignment loop that finds the leftmost start, the case 3 and case 4 loops that find the widest line, and the final drawing loop. All of it works, but the names suggest a menu. Per the Controls doc comment, the table row is actually parts, hit points per part, fire interval, first warning text minus 195, and lines. The name should say it describes an encounter, and the index should say it is the current encounter row.

The bigger problem is in Controls. `originX` is set from the status bar height plus 24 and is added to the y offsets of the parts. `originY` starts at 640 and slides left by 2 while it is still greater than 616 minus 72 per part. The doc comments in Controls and EnemyManager even have to explain that the two are swapped. I am renaming them `partsX` and `partsY` so each means what it says, and so those explanatory comments can go. Simply swapping which field means what is not an option: every reader would have to change meaning at once. A clean rename lets the code read as it runs, and each use maps one-to-one.

The rename has to reach every reader of these fields. In Hud that means the warning text lookups, and only the table and index names change there. EnemyManager's slot targeting check against `maxY` and `aimAngleTo` also use them. So does Effects, where the x and y of entries aimed at encounter parts are set. CampaignTest uses them where it taps a part with `pointerPressed`. The `setLevelIndex` setup, the slide-in step and the fire position code in Controls need the new names too. In LevelScene2 the per-frame call to `Controls.poll()` becomes `Controls.checkCollisions()`, which matches the neighbouring `EnemyManager.checkCollisions()` and `LevelScene.checkCollisions()` calls. I still need to search for any other callers of `poll` or of the old field names before I finish.

The edge case to watch is the 255 level index. `setLevelIndex` maps it to row 0 and skips filling the slots. The HUD still reads row 0 for its text, and that stays as it is. The arithmetic must not change anywhere. That includes the operator precedence in Effects, where the shift by 10 applies to the whole sum. It also includes the argument order to `GameCanvas.atan2` in `aimAngleTo`, where the y difference comes first and the x difference second.

For testing, the existing CampaignTest encounter check is the right pin. It waits for flag 64 and a nonzero slot count, then waits for `active`. It taps at `partsX` plus the first slot's x plus 32 and `partsY` plus its y plus 20, then expects the first part's hit points to drop. If the renamed fields ever got swapped, that tap would probably land off the part and the wait would fail. That makes it a good guard that the x and y meanings are now right. A quick visual check that the warning lines still align in each of the cases 2 to 4 would cover Hud.